The logging appender and layout code carries redundant noise: a `toString()` on a value that is probably already a String, an unneeded cast, and a setter parameter named `layoutType` when it holds a layout instance, not a type. Clean these up so the code reads plainly, with no change in behaviour.

In `JdbcAppenderBuilder`, `setLayout` takes a parameter called `layoutType` and assigns it to `layout`. The name suggests a class or kind of layout, but the value is a `Layout` instance, so I'll rename it to `inputLayout`. Further down, `managerName` is built by string concatenation ending in the column configs and `'}'`, so it is probably already a `String`. Calling `toString()` on it before handing it to `MfJdbcDatabaseManager.getJdbcDatabaseManager` does nothing useful, so I'll pass it directly. Since it comes from concatenation it can't be null, so dropping the call doesn't remove a null check.

The same kind of clutter sits in `Rfc3164SyslogLayout`. There I'll drop the cast on the `MobileFabricPatternLayout` builder result, which is already the right type, along with the comment that justified it. I'll also drop `toString()` on `toSerializable`, which already yields a String. Nothing here should change behaviour, so existing tests that build the JDBC appender and format a syslog message should pass unchanged. Those are what need to stay green.